The store list adapter holds its check-in helper in a field named mGeoFenceManager, even though the object is a DSDCheckInUtility obtained via getDSDCheckInUtility(). The store view holder's populate method has a parameter with the same misleading name. Readers are led to expect a geofence manager class that isn't there. Names should match the type they hold so the proximity-check code reads clearly. Behaviour must not change.

In StoreListArrayAdapter, the constructor assigns IMSBYODAppliction.getInstance().getDSDCheckInUtility() to a final field named mGeoFenceManager. Row binding then calls proximityCheck(store) on that field to decide whether the row shows as geofenced. The type is DSDCheckInUtility, so the name is a leftover that makes the row code harder to follow. I'll rename the field to mDSDCheckInUtility, which keeps the class's existing "m" prefix. Then I'll update both places that use it: the constructor assignment and the proximityCheck call. No logic changes. The field stays private and final, and it is initialised once in the constructor.

StoreViewHolder.populate has the same stale name, and there it is a method parameter with an "m" prefix, which is wrong for a parameter anyway. I'll rename it to checkInUtility and update its proximityCheck call. This is a pure rename, so the real risk is a missed reference that breaks compilation. The compiler will catch any leftover use of the private field. A project-wide search for mGeoFenceManager should confirm nothing else refers to it. No new test is needed. The existing rendering of the geofence indicator and distance text should stay identical, and that is what a test would check.